In the subject-editing screen, the date-picker callback builds the day and month strings in variables called `n` and `d1`. The name `d1` looks like a day, but it holds the month, which makes the zero-padding and the yyyyMMdd concatenation easy to misread. The variables should have names that say what they hold, and the comments should match. The stored value and the displayed date must not change.

Right now the callback turns the picked day into `n` and the month (m + 1, because the picker is zero-based) into `d1`. It pads each to two characters when its length is 1. It then sets `date` to y + d1 + n, and the text view shows either n/d1/y when the language is "pt" or y-d1-n otherwise. The logic is fine. The trouble is that `d1` reads like a day and `n` tells you nothing, so anyone checking the yyyyMMdd order or the pt format has to trace both back to their assignments. I'll rename them to `dayText` and `monthText`. The "Text" suffix matters because it signals that they are Strings, and the existing comment about y + d1 concatenating rather than adding depends on exactly that. That comment also gets updated to name `monthText`.

This is a rename only, so the padding condition, the concatenation order and both display formats stay the same. The parameter `d` stays as it is, since it's the picker's own argument. Other files in the project are getting similar descriptive renames, so this keeps the naming consistent. For a test, m=0 and d=5 with some year y should still store y followed by "0105". The display should be "05/01/y" under pt and "y-01-05" otherwise, and two-digit values should pass through without padding.